One sharing test still goes through the share dialog without checking the total it shows. A regression in that text would pass unnoticed. Every share in the tests should confirm the dialog total, here "This month: 0 points" for a fresh launch. An unused assertion import in another test file should also go.

Today `shareAndTakeChooser` has two forms. The one-argument form passes a null total, and the two-argument form only compares `share_dialog_total` against the expected text when that total is non-null. `onlyTheChoosersResultRecyclesTheScreenshot` uses the null form, so it clicks the share button, accepts whatever the dialog shows and presses share. It is the one place the check is skipped. The test also ignores the returned chooser intent, since all it needs is the held screenshot afterwards.

I'll have that test go through `shareThroughDialog` with "This month: 0 points". A freshly launched `DayViewActivity` should probably show zero points, but I still need to confirm that before relying on it. With no caller left, I can drop the null overload. The remaining `shareAndTakeChooser` then always asserts the total, so no test can quietly skip it again. The test must still find a non-null held screenshot after sharing, and its later checks on recycling stay as they are. Separately, `assertSame` is no longer used in the util test, so I'll remove that import.